When a coupon is exchanged and no card is used, the member screen only re-checks permission and does not fully refresh the member state, so it can show stale information afterwards. It should reload properly. Using a UENJOY card should also read as its own operation in the calling code, while still sending the same request as before.

Today `ExchangeCouponAction` handles the no-card case in two places: when `rule` is null, and when `rule.memberType` is not "PLUS" while the fragment's `rule?.memberType` is not "UENJOY". In both it sets `cardStatus` to `coupon.id` and calls `memberViewModel.checkMemberPermission()`. That call probably only re-evaluates permission and does not reload the member data, so the fragment can keep showing the state from before the exchange. I switch both places to `memberViewModel.refresh()` and leave the `cardStatus` assignment alone. Both branches have to change together, or the two no-card paths will behave differently.

For `cardType == 4` with a UENJOY rule, the code calls `cardViewModel.useCard` directly, with a comment explaining that the API has no separate UENJOY endpoint. Keeping that explanation at each call site scatters it. I prefer a named `useUenjoyCard` on `ApiViewModel` that delegates to `useCard` and carries the comment. The request and the `stringLiveData5` observer stay exactly as they are, and a real endpoint can later be added in one place. A test should check that the UENJOY path still posts its result to `stringLiveData5`, and that both no-card paths set `cardStatus` and call `refresh` rather than `checkMemberPermission`.